In the touch handler, the engine field that marks an event as coming from the second finger is called `isLastXParent`. That name says nothing about what it holds, so anyone reading the input code or the canvas has to trace it back to learn its meaning. Give it a name that states its purpose, with no change to touch behaviour.

On every motion event, onTouchEvent in GameView clears `engine.isLastXParent` to 0. It sets it to 1 only in the ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP branches, where the second pointer's coordinates are looked up by reflection. The comment already says what the field really is: a per-event flag for second-pointer events. The name doesn't match that, and it wrongly suggests something about parent layout. I'll rename it to `secondPointerEvent`. I'll keep it an int that takes 0 and 1 rather than turning it into a boolean, because whatever reads it probably compares against those values, and changing the type would turn a rename into a behaviour change.

The field is declared public in GameCanvas, so the declaration changes there too. I still need to search for any other readers of the old name, since a missed one would stop the build. Nothing about the values or the reset point changes. The main check is that the build compiles and that two-finger input, such as moving while attacking, behaves exactly as before.